On the learned-words screen, Korean words show up as strings of loose jamo rather than as syllables, because that is how the keyboard stores them. They are hard to read, and they look nothing like what the user typed. Korean words should show as normal Hangul syllables, and tapping "Forget" must still remove the stored entry and make the keyboard reload. Other languages should behave as before. Turning personalisation off should still delete each language's personal-<code>.tsv adaptations and make the keyboard reload, so that it stops using them.

Today the screen builds its rows from each enabled language's UserDictionary and puts word.word into the Entry exactly as stored. The tapped Entry goes into a single pending state. Confirming calls forget, which removes entry.word lowercased with Locale.ROOT from the dictionary's entries. If something was removed, it clears the cache, marks the dictionary dirty, saves it and calls bumpLearnedGeneration. For Korean the stored word is jamo, so the row shows jamo. Display and removal only agree because both use the raw string.

Showing syllables is easy with HangulJamo.encodeJamo when the language is "ko". But the string the user then confirms is no longer the key in the file. The remove would return null, and forget would quietly do nothing. So the confirm path has to take the syllables apart again before it looks the word up. ActionTask kind 5 probably does that. I plan to route the confirm through it and receive the result as an el request carrying the text to remove. I still need to check that kind 5 leaves non-Korean words unchanged, and that it clears the asking state it is given, because the old confirm reset pending itself.

I could decompose inline in forget instead. But the personalise-off path in PreferenceToggleHandler also needs "drop data, then have the keyboard reload". That path goes through ActionTask kind 4 for each personal-<lang>.tsv file. So I want one callback, requests(context, prefs, languageState), shared by both. It handles el by removing the word from the language currently in the state. It bumps the learned generation for every request it accepts, which covers the reload that kind 10 asks for once the personal file is gone. An el whose word is not found still returns without bumping, as forget did. PreferenceToggleHandler then stops deleting files and bumping on its own: for each matching name it builds a state holding the language code cut from between "personal-" and ".tsv" and invokes the task. One difference to keep in mind is that the reload now happens once per file, not once in total. I should check what happens when no personal files exist, since the old code bumped in that case too.

ActionTask works on MutableStates, not an Entry, so the screen's pending Entry becomes three remembered states: asking (Boolean), language and word (both strings). A row tap sets language and word, then sets asking to true. The dialog shows while asking is true, its title reads the word state, and dismiss sets asking to false. Confirm runs the task and still advances the generation so the list is read again.

Edge cases. Lowercasing with Locale.ROOT is harmless for jamo. Korean entries that are already syllables, or that mix in other characters, should survive the round trip, and that is worth a check in HangulJamo. Because the language state is read when the callback runs, the dialog must keep the language that was tapped, not a stale one. The class comment should name kind 5 so the flow stays clear.

Tests should pin down three things. A Korean word saved as jamo in learned-ko.tsv shows as syllables. Forgetting it removes the jamo entry from the file and bumps typing.learnedGeneration. Forgetting an English word still works as before. On the Privacy page, turning personalisation off should delete a prepared personal-en.tsv and cause a reload.